The click handler on SimpleImageBanner is named BannerClickListener. That reads like a type, not a method, and breaks Java method naming conventions. It should get a conventional lowercase, verb-style name so the banner code is easier to read. Clicking the banner image must keep working exactly as before.

SimpleImageBanner declares a protected method BannerClickListener annotated with @OnClick on simple_item_iv. The generated view binder looks up simple_item_iv once and uses that lookup for both the imageView field and the click handler. Its error description for that lookup names the method 'BannerClickListener'. The listener class calls banner.BannerClickListener() from doClick. So the method name appears in three places: the banner itself, the listener's call, and the binder's description string. Renaming only the declaration would leave the listener calling a method that no longer exists and would not compile.

I'm renaming the method to onBannerClick and updating all three together so the binder and listener stay consistent with the annotated method. I'll keep the body unchanged. The comment there notes that it opens the report for mCurrentPosition rather than for the clicked item, and that behaviour is a separate matter from this rename. A quick check should confirm two things: the project builds, and tapping the banner image still opens the activity as before. I'll also look for any other references to the old name elsewhere.